The same CachingRideRepository and Customer objects go by many different names across the presenters, activities and factories. In the splash presenter the field is called sessionComponent, while elsewhere the same repository is apiService, loader, bookingService, verificationManager and so on, and a Customer is sometimes called presenter or repository. These misleading names make the code hard to read and review. The names should be consistent and describe what each object actually is, with no change in behaviour.

In SplashPresenterImpl the constructor already takes a parameter named dataRepository, but it stores it in a field called sessionComponent. That field is then used for setAvailability in onCancel and onSelected, and for saveSession and selectPassenger after the session is loaded from prefs. The name suggests a session or DI component rather than a repository, which is misleading. So I rename the field to dataRepository and update every use. The constructor assignment becomes this.dataRepository = dataRepository, and the this. prefix there is what keeps the parameter and the field apart. None of the calls change: the arguments, the -1/false path for no session, and the order relative to loadSessionFromPrefs all stay as they are.

The same clean-up runs across the other classes. Every CachingRideRepository parameter or field becomes dataRepository, and every Customer becomes customer, except profile in the favorites and dashboard factories. That includes PhoneValidationActivity, where the public fields presenter and verificationManager are renamed, so anything that assigns those fields, probably the injection code, has to be updated too. I also fix its comment that refers to the old names, and rename CompanyConfig session to companyConfig in the dashboard factory. Renaming a field by hand can leave a stale reference behind, so I will lean on the compiler and a search for the old names rather than on new tests. The existing splash tests should pass unchanged.